The example launcher queues the third and fourth flash ads itself, right after opening the full-screen ad and before closing it. That scatters the ad set across two files and exposes the activity's image helper. All flash ads the example serves should be declared together in the activity's setup.

Right now ExampleActivity queues "Flash one" and "Flash two" in its setup. ExampleLauncher queues "Flash three" and "Flash four" between building FbNativeFullAdActivity and pressing Back. To do that it needs app.image and Color, so image has to stay package-visible and the launcher has to import android.graphics.Color. The ads are only queued in AdServer order, so they can probably be queued up front instead of mid-flow. I will move both serve calls into the activity after the first two flash entries, reuse its blue, red and green images, and note that this set is the one collected after a close. Then image can become private, and the launcher drops the calls and the Color import.

What needs checking is that AdServer hands out queued "flash" entries in first-in-first-out order per key. If it does, the first load still gets one and two, and the reload after the close gets three and four. I should also confirm no earlier "flash" request drains the extra entries before the close. The launcher keeps waiting for flashIconsLoaded == 2. The run should still print the same lines, including the finishing state after Back, with the third and fourth ads loaded after the close.